Paging and refresh on the leaderboard screen are unreliable. Scrolling the weekly list loads overall series pages instead of more weekly entries, and it asks for one page past the end. New rows are announced to the list with wrong positions. Tapping the podium can crash after a later page has loaded. A failed request leaves the refresh spinner running and blocks any further paging. Switching weekly series keeps the old week selected. Paging should load the right data, stop at the last page, recover after errors, and keep the podium intact.

The scroll listener only requests more data when `loading` is false and `total_page > currentPage`. It then increments `currentPage`, sets `hasLeaderboardDataAdded`, and always calls `getSeriesLeaderboard`, even when the weekly recycler is on screen. That is why weekly paging pulls the wrong feed. I will branch on `mBinding.weeklyRecycler`'s visibility and call `getWeeklySeriesLeaderboard` when it is visible. Visibility is already what tells the two modes apart on screen, so I don't need a new mode field. The bound is also off by one. `currentPage` starts at 0, and the incremented value goes out with the request, so pages are probably zero-based. With the current check, the last request asks for page `total_page`. Comparing against `currentPage + 1` stops paging at the last valid page.

Both leaderboard success handlers write `arrayList = leaderboardList`. That makes `arrayList` another name for the same list, not a snapshot. After `addAll`, `notifyItemRangeInserted(arrayList.size(), leaderboardList.size())` therefore starts at the new end and counts the whole list. I will copy the list before appending, and pass the difference between the new size and the old size as the count. This also holds in the podium branch. There the first three entries are removed after the add, but that branch only runs on the first response after a reset, when the snapshot should be empty. The branch that sets the header height to 350 currently never notifies the adapter at all, so it gets the same insert call.

Each response also clears `leaderboardRankList`. The podium is only rebuilt from the first response after a reset, so a page-two response leaves the list empty. The podium click then calls `get(0)` on it and fails. I will clear it only when `hasLeaderboardDataAdded` is false, which matches the moment the podium gets rebuilt. `breakupList.clear()` runs before `breakupList` is reassigned from `result.getWining_breakup()`, which may be null. I will guard the clear so a null breakup from one response doesn't break the next. I'll update the comments about rank-list clearing and about `loading` to match.

On failure, the leaderboard handlers stop the spinner, but `loading` stays true and `currentPage` keeps the increment for the failed page. Paging then stays stuck for good. I will reset `loading` and step `currentPage` back, never below zero, so the next scroll retries the same page. The other three request failure paths only hide the loader. They also need `mBinding.setRefreshing(false)`, or a failed pull-to-refresh spins forever.

Two reset paths are incomplete. Picking a weekly series resets the page counters but keeps the old `selectedWeekId`, so later requests send a week from another series. I will set it back to 0 and update the field's comment. Tapping a week clears the lists and `hasLeaderboardDataAdded`, but leaves `currentPage` and `total_page` from the previous week. I will reset them to 0 and 1, as the series-selection path does.

Tests should cover several things. Weekly scrolling should call the weekly endpoint. With `total_page` of 2, only one extra page should be requested. Adapter insert notifications should carry the old size as the start and the appended count as the count. The podium click should still work after a second page loads. A forced failure should leave `loading` false, restore `currentPage`, and stop the refresh indicator. Changing weekly series should send week_id 0.